The logging adapter that implements TinkerLog.TinkerLogImp names its parameters s and s1 in every method. A reader can't tell which argument is the log tag and which is the message format string. That makes the class harder to read and easy to misuse when someone extends it. The parameters should have descriptive names, and logging behaviour must not change at all.

Each override in MyLogImp (v, i, w, d, e and printErrStackTrace) takes a String s, a String s1 and varargs. It forwards s as the Android Log tag and runs s1 through format with the objects. In printErrStackTrace the same pair sits around the Throwable. The names tell a reader nothing, and s next to s1 invites someone to swap them when editing. I'll rename s to tag and s1 to msg across all six methods, including printErrStackTrace, so the whole class reads the same way. I'll leave objects and throwable alone since they already say what they are.

Parameter names are not part of a Java method signature, so the @Override contracts with TinkerLog.TinkerLogImp still hold. Callers never see these names, so nothing else needs to change. The bodies must stay exactly as they are: the same Log level per method, the same format call, and the same "  " separator before Log.getStackTraceString. A test would only need to confirm that the tag and the formatted message still reach Log unchanged.